Two checks in PlayerPaneTest are flaky because they rely on timing. The first expects the "正在同步书库与播放状态" banner to still be on screen when login returns. If sync finishes first, the test fails. The second sends D-pad seek keys and waits a fixed 200 ms before asserting the player position. On a slow device that is too short, and a key can act on a stale position. The test should check the sync banner and the seek steps deterministically, so it passes on any device speed and only fails on a real regression.

Right now the login test expects the text returned by logIn to already contain the sync banner. That only works if the server is slower than the UI. Once the login sync completes quickly the assertion fails, so the banner check needs to be made deterministic. I'll let login finish, assert the banner is gone, then trigger it on purpose. I go to "个人中心" and tap "刷新书库" while holding the lock on BookServer::class.java, and wait inside that block with settleUntil until the banner appears. The server probably synchronizes on that class when it answers, so holding the lock keeps the refresh pending while the banner is visible. This needs checking in the server code. After releasing the lock I poll for up to 100 rounds of 50 ms until the banner clears, then keep the existing assertions on title, author, chapter and time.

The slider test sends RIGHT, then LEFT twice, with a fixed 200 ms settle after RIGHT and after the second LEFT. Each key probably steps from the position the pane displays, not the player's real position. If the pane hasn't caught up, the second LEFT steps from an old value and the result drifts. The fix is a local helper, paneAt, that polls until two conditions hold together: the slider value (sliderValue × 59_976) and player.j() are both within 500 ms of the expected position. It gives up after 100 polls. I call it after every key, including between the two LEFT presses, so each step starts from the right base.

The 500 ms tolerance matches the existing assertEquals delta. The assertions themselves still pin down the ±10 s step sizes.